On devices set to a locale that uses a comma as the decimal separator, rounding calorie values to two decimals breaks, because parsing the formatted text back into a number fails. Goal changes and video workout logging should work the same in every locale.

roundTwoDecimals builds a DecimalFormat("#.##") with the default locale, formats the double, and then parses that string with Double.valueOf. Under a locale such as German or French the formatter writes "2,46", and Double.valueOf only accepts a period. So the call throws NumberFormatException and the goal screen probably crashes. The deep-link video activity has the same round trip: it formats with String.format("%.2f", ...) and then calls toDouble() on the result.

A cleaner route would be Math.round or BigDecimal.setScale, since neither goes through text. But the comment on roundTwoDecimals documents HALF_EVEN behaviour, and I want to keep that rounding exactly. So I pin the formatter to DecimalFormatSymbols(Locale.US) and pass Locale.US to String.format in the other activity. A test should force a comma locale, such as Locale.GERMANY, as the default. It should then check that roundTwoDecimals(2.456) returns 2.46 and roundTwoDecimals(2.125) returns 2.12 without throwing.